Subclasses of AbstractParamHandler cannot easily reach the host runtime or build an empty successful result. Other handler bases in the sandbox API are gaining plain accessors like these, and this base should offer the same so concrete param handlers stay short and consistent.

AbstractParamHandler extends SyncApiHandler and holds an inner ParamParser that reads the API name and an "isClosed" parameter from the ApiInvokeInfo. Concrete handlers that need the runtime or a plain OK result must call into the parent's members directly. Meanwhile AbstractRequestHandler is getting getRuntime(), and BaseProgressApi exposes appContext and callbackDone(). I want this base to match that pattern, so I'm adding getHost() returning apiRuntime and emptyResult() wrapping makeOkResult(). I'm making both thin delegates rather than caching anything, so behaviour stays the same as calling the parent directly.

In ParamParser I'm switching apiInvokeInfo.getApiName() to the Kotlin property form apiName. This matches how AppIdApi now reads apiRuntime as a property. It should be the same accessor, but I still need to confirm that ApiInvokeInfo really exposes apiName as a property. I also need to check whether any subclass already defines getHost or emptyResult, because a clash would break the build. A test should confirm that getHost() returns the same instance as apiRuntime and that emptyResult() equals makeOkResult().